When the push server answers with an error status, the HTTP helper logs a warning and then keeps going, reading the body as though the call had succeeded. Callers never learn that the request failed. An error status should reach the caller as a failure that carries the status code and the message.

Right now the response handling in HttpUtil calls checkStatus(statusCode, body). If that throws PushException, the catch block logs it through PushLog.logWarnThrowable and does nothing else. Execution falls through to the responseBody handling, so a failed push looks like a normal reply to whoever called it. The exception is swallowed, and that is the cause. I keep the warning log and then rethrow as Apache's HttpResponseException, built from statusCode and e.getMessage(). That type fits a ResponseHandler, because its handleResponse probably already declares IOException, and HttpResponseException is a ClientProtocolException, which is an IOException. Rethrowing the PushException itself would probably need the signatures changed.

The original cause is not attached, so any detail in PushException beyond its message is lost. I also need to check the callers of this handler. Code that now gets an IOException where it used to get a body has to handle it properly, which is probably why other files change too. I also want to confirm the retry handler does not treat this new exception as retryable. A test should return an error status and assert that HttpResponseException is thrown with the matching status code and message. A success status should still return the body.